The Bluetooth device scan screen calls its libraries through short, unclear method and type names: the list adapter, item click listener, pull-to-refresh layout and toast helper all use them. These do not match the public APIs of the adapter, refresh and utility libraries we depend on, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' real, documented calls and still behave as before. A device seen again during a scan must update its existing row rather than add a new one.

Today the scan activity fills a list of BleDevice entries from the scan callback and pushes it into DeviceInfoAdapter. It stops the refresh spinner when scanning completes and opens a device page when a row is tapped. It does all of this through names I cannot map to anything: `blueAdapter.I(list)`, `blueAdapter.M(new d_2() {...})` with a callback named `a`, `swipeRefreshLayout.n()` and `.z(...)`, and `ToastUtils.w(...)`. The import `com.chad.library.adapter.base.d.d_2` is just as opaque. None of these reads as the public API of the quick-adapter, refresh-layout or utilcode libraries, so I want the screen to speak those libraries' real vocabulary.

The mapping follows from how each call is used. `I(list)` is called after clearing or growing the list and right after the adapter is created, so it sets the adapter's data: `setNewInstance`. `M` takes the item listener, so it becomes `setOnItemClickListener` with an `OnItemClickListener` from the adapter library's listener package. Its callback becomes `onItemClick`, and the adapter parameter widens to `BaseQuickAdapter<?, ?>`, which matches the listener's declared signature. On the refresh layout, the call in the scan-finished path is `finishRefresh`, and the one taking a lambda that starts a scan is `setOnRefreshListener`. Every `ToastUtils.w` shows a short user message, so `showShort` fits. The Kotlin BLE manager, the lock controller and the util activity move to the same readable API in the same pass (`BleScanCallback`, `BleDevice`, `onLeScan`, `stopScan`, `ClickUtils`, and others), so the naming stays consistent across the module.

One place is more than a rename. In the RSSI-update loop, the existing entry is matched with `bleDevice.getAddress()` while the incoming device uses `device.getBleAddress()`. Comparing two different accessors probably means the match misses, so a device seen again gets appended as a new row instead of having its RSSI refreshed. A comment inside the loop says repeat sightings never add rows. I will compare `getBleAddress()` on both sides so the existence check keys on the same field.

I considered wrapping the adapter and refresh calls in small helpers, but that only adds a layer over calls the libraries already name clearly. Plain direct calls keep the diff honest and the code searchable. Some things stay as they are: the stop-before-open logic in the click handler, the permission flow, and the comment noting that pull-to-refresh starts a scan without the location permission check.

For edge cases, `setNewInstance` is handed the same `list` object the activity keeps mutating. I still need to check whether the adapter treats an identical reference as a real data change, or whether `notifyDataSetChanged` (which the completion path already calls) is what makes the rows redraw. The click handler indexes `list.get(position)`, so the adapter's rows must stay in the same order as `list`. The completion path swaps in `sortedList`, and I need to confirm the adapter is pointed at that same list there.

A test should pin down four things. Two sightings of one address during a scan should leave a single row with the latest RSSI. Tapping a row should open the device at that position. A pull-to-refresh that completes should stop the refresh indicator. With Bluetooth off, the user should get the enable-Bluetooth toast and no scan should start. Building the module against the declared library versions is the first check, since the unclear names are what would break it.